The tunes/songs list adapter refers to its networking, image-loading, JSON and analytics libraries through short, unclear class and method names (n, o, p, u, t, f, h, and chains of a(...) calls). These do not match the public APIs of Volley, Picasso, Gson or Google Analytics, so the code is hard to read and cannot be checked against library documentation. The adapter should use those libraries' real public classes and methods. The thumbnail loading and the share-link POST should keep working exactly as before. Sibling adapters need the same treatment.

Today the adapter imports com.a.a.a.n, com.a.a.o, com.a.a.p, com.a.a.u, com.f.b.t, com.google.a.f and com.google.android.gms.analytics.h. It types mTracker as h and mRequestQueue as o. The row thumbnail loads through a chain, t.a(mContext).a(tlBannerUrl).a(R.drawable.icon_default).a(200, 200).a(new RounderCornerImage()).a(songImageView), inside a try/catch that falls back to the default icon. The share flow builds an n with method 1 and the GET_TINYURL_SHARESCRIPT URL. It passes a p.b_2<String> success listener and a p.a_2 error listener whose onErrorResponse takes a u. It parses the response with f's a(response, ShareScriptResponseModel.class) and enqueues with mRequestQueue.a(postRequest). None of this can be read or checked against the libraries' documentation.

Each unclear name has a direct public counterpart, so I'll rename in place rather than wrap anything. n maps to StringRequest, o to RequestQueue, p.b_2 to Response.Listener, p.a_2 to Response.ErrorListener, u to VolleyError, f to Gson, and h to Tracker. The Picasso chain maps by position and argument shape. The context call becomes with, the URL call becomes load, the single drawable int becomes placeholder, the two ints become resize, the transformation becomes transform, and the view becomes into. The Gson a becomes fromJson, and the queue a becomes add. Adding a wrapper layer or changing how requests are built would add behavioural risk to what should be a pure naming change.

The overloaded a(...) calls are the part to get right, since several mean different things. In the image chain, the first a(int) is the placeholder and a(int, int) is the resize, and the order must stay as it is. The request keeps its numeric method argument 1, which is POST. The listener bodies stay untouched: the dialog is dismissed in both success and error paths, and sharing happens only when the parsed model is non-null. The getParams override stays as is. This class extends BaseAdapter, so no RecyclerView base-type rename is needed here.

The same pattern appears in the other adapters that move together with this one, ViewAllNewCallerTuneRingtoneAdapter, BannerDetailsAdapter and SearchResultAdapter. Those also extend RecyclerView.a_2 and use RecyclerView.x for their holders, which become RecyclerView.Adapter and RecyclerView.ViewHolder. Any other file still importing the short names would fail to compile once the build points at the real library artifacts, so I still need to search the project for remaining com.a.a, com.f.b and com.google.a imports. I also need to check where mRequestQueue and mTracker are assigned, so the assigned values match the new declared types.

A test should confirm that the project compiles against the real library artifacts. It should check that a row with a non-empty banner URL shows the placeholder and then a 200 by 200 rounded image. For the share action, it should check that a successful POST dismisses the progress dialog and opens the share with the parsed tiny URL, and that an error response also dismisses the dialog.